Blank login, password or signature fields are meant to be saved as the placeholder. The blank test uses a field index as the length threshold, though, and the "encod" parameter is sent as that same index rather than a real encoding value. Both should depend only on their actual meaning.

In saveLPN, the loop over iEditableLogin through iEditableSignature checks whether getEditableString(i).length() is at most iEditableLogin. The comment says blank fields (length 0) get the placeholder. That only works if iEditableLogin happens to be 0. Any other value would wrongly replace short but real entries with sNothingInEntry. I'll compare the length to 0, which is exactly what the comment describes. Fields with one or more characters must stay untouched.

The same mistake shows up where the recipient parameters are built. "encod" is set to owner.iEditableLogin, which is a UI index and not an encoding setting. I'll set it to 0 directly. That is probably the value it carried by accident, assuming the index is 0 now, so nothing sent changes today. It will just no longer move if the list layout changes.

A test should confirm that empty fields become the placeholder, one-character fields survive, and "encod" is 0 whatever the editable indices are.